In the home wallpaper category fetch, the local variable holding the DIY category's insertion index is called `createPosition`. The name does not match what it holds, which is where the DIY (puzzle_wallpaper) category goes. Readers have to work out its meaning. Rename it so the name says what it is, with no change in behaviour.

In `fetchWallpaperHomeCategories`, after the fetched categories are mapped into a mutable list, the code works out an index as `categories.size.coerceAtMost(2)` and inserts a `WallpaperCategory` with the id "puzzle_wallpaper" at that index. With one category it lands at index 1. With five it lands at index 2. With none it lands at index 0. The value sits next to `diyCategory` and the comments speak of "the DIY category", yet it is named `createPosition`, a name whose meaning is unclear here. The fix is to rename it to `diyPosition`, matching `diyCategory`.

This is a plain local rename inside one function. The variable is used only for the `categories.add` call, so nothing outside it needs to change. The coercion bound and the order of publishing to `_categories` before COMPLETE stay as they are. Any existing test that checks insertion at index 0, 1 and 2 for lists of size 0, 1 and 5 should still pass unchanged.